The callback names on GameEventListener do not match what the server messages actually carry. onStatBlock2 receives a monster spawn, onItemInfo receives character info, onServerUpdate handles the friend list, onDisconnect handles the server list, onPopup handles a party invite, and so on. A reader who sees ScreenManager dispatch or a GameScreen handler cannot tell which game event is meant without tracing the message type. The listener methods should be named after the events they deliver, and every dispatcher, implementer and probe should use those names. Behaviour must not change.

Today ScreenManager reads each incoming message by its type code and calls a GameEventListener method. Many of those methods have generic or misleading names. Type 15 calls onItem with a drop. Type 21 calls onModelDataId with the hero's id. Type 19 calls onBytes with skill levels. Type 12 calls onPositionData when a map is entered. Types 25, 29, 48, 49, 52, 71, 101 and 106 go to onServerUpdate, onDisconnect, onMemberMap, onPopup, onQuestUpdate, onQualityTier, onServerStatus and onServerEvent. What those messages really carry is a friend list, a server list, a party, a party invite, a quest offer, an upgrade result, a player info page and an attack. The names were probably picked before anyone knew the payloads, and now they hide what each handler does.

I rename the callbacks on the interface to the game concept each one delivers: onDrop, onMonsterSpawn, onCharacterInfo, onHeroId, onEquipment, onBag, onMapEntered, onCombatStats, onSkillLevels, onCharacterList, onMonsterAttack, onQuestion, onFriendList, onServerList, onParty, onPartyInvite, onQuestOffer, onUpgradeResult, onPlayerInfoPage and onAttack. I keep the parameter lists unchanged. That keeps the edit to names only, so the dispatch order, the reads from the stream and the payload types all stay as they are. I could also rename parameters such as modelData or accounts, or give the payload classes better names like StatBlock standing in for combat stats. That would widen the change into every data class, so I leave it for later. The interface comments stay as they are, including the one saying member names carry no fixed meaning for ids or codes.

Java interfaces give no compile error when an implementer keeps a stale method name next to the new one. Forgetting one renamed method gives "does not override abstract method," and the compiler catches that. The risk is a leftover old-named method: it compiles quietly as dead code while the new stub does nothing. So in GameScreen I rename each implementation, not just add new ones. Any other implementer needs the same check, and it still needs a look across the project. While I am in GameScreen I also fix nearby unclear fields: s becomes skillSlot, groundY becomes quickSlotY, defaultMessage becomes unfinishedQuestMessage, uiState becomes lastNpc, questTarget and questKind become questNpcTextId and questNpcId, sendFrame becomes sendAnswer, and ex/ey become entityX/entityY. That keeps the handler code readable.

Callers beyond ScreenManager must follow too. WorldProbe drives GameScreen directly through onPositionData, onItemInfo and onBytes, and other probes probably do the same. A case I must not confuse: onItemUse, onItemPick, onInventoryItem, onServerMessage and the other unchanged methods keep their names, so call sites using them stay put. Case 68 still goes to onItemPick. I also have to keep each renamed call attached to the same message code. Swapping, say, onParty and onPartyInvite between 48 and 49 would compile but break the game.

For testing, a clean compile of the whole project is the main proof that every implementer and caller moved together. The existing probes should then pass unchanged in behaviour, for example the one where onMapEntered ends the T12 wait. A sensible extra check feeds one message of each renamed type through ScreenManager. It then confirms that the matching renamed callback fires on a recording listener with the same decoded fields as before.